The order background threads call their order endpoints through OrderApi2, a second order API class, instead of the main order API. Two classes covering the same calls are confusing and can drift apart. Every order call should go through the single main order API, with unchanged behaviour.

Right now CancelOrderThread reads the saved token and calls OrderApi2.customConfirmOrder with owner.userId, orderId and that token. It then posts the returned string to owner.handler as message 31. The other order threads depend on OrderApi2 the same way for customConfirmOrder, cancelOrder, refundOrder and confirmPay. I want all of them on OrderApi, so I switch the import and the call site here.

I keep the method name and arguments exactly as they are and change only the owning class. That means OrderApi.customConfirmOrder must take the same parameters, return a String, and throw MyException with the same messages. Otherwise the catch branches that map those messages to message codes would quietly change. I still need to check that signature. Once no caller uses OrderApi2, it can probably be deleted. A test should pin down that a successful call still posts 31 with the server result, and that each MyException message still maps to the same code.